When a SearchHistoryClearView is declared in XML without its text attribute, the label becomes empty. The view's built-in default text is overwritten by a null value. Layouts that omit the attribute should keep showing the default label, so the attribute is truly optional.

In the constructor, when an attribute set is present, the view obtains the styled attributes and reads the icon with getResourceId, which falls back to R.mipmap.search_tittle_time. It then assigns typedArray.getString(1) directly to the text field. getString returns null when the attribute is absent, so whatever default the field was initialised with is thrown away. The existing comment even describes this as replacing the default. The icon already has a fallback, but the text does not, because getString offers no default-value overload.

I'll read the string into a local variable and assign it to text only when it is non-null. The comment should then say the default is kept. An explicitly empty attribute still returns a non-null empty string, so that case still overrides the default, which is the expected behaviour. A test should inflate the view once without the text attribute and check the default label, then again with the attribute and check the given value.